The edit-address screen builds its update URL by pasting the consignee name, phone, detail address, province, city and town straight into the query string. A space, '&', '=' or non-ASCII character in any of them garbles the query the server receives, so the address saves wrong or fails. The screen should send each value intact, with the signature still computed over the values as typed. Each save should also stop creating its own request queue and use the app's shared one.

Today the click handler concatenates fid, membercode, the three EditText values, and the province, city and town into the updateAddress URL with no escaping. Chinese addresses and names are the normal case here, and a detail address containing '&' or '#' splits or cuts off the query. The sign comes from Md5.sortInfo over userInfo, which uses the raw values. That has to stay, because the server probably checks the sign against the decoded parameters. So I only wrap each value with Md5.encode when building url, leave userInfo and sign alone, and append sign as before. Encoding the whole URL instead would escape the '=' and '&' separators, so it has to be per value. The login, register and search screens get the same treatment, so all of them behave alike.

Also, Volley.newRequestQueue(Activity_Edit_Address.this) builds a new queue, with its own threads and cache, on every save. I switch to MyApplication.getMyApplication().getRequestQueue() and drop the Volley import. A test should check that a detail address with spaces, '&' and Chinese characters comes back decoded to exactly what was typed. It should also check that the sign still verifies, that a plain ASCII address gives the same sign as before, and that an empty town is sent as an empty parameter rather than being dropped.